The monitoring alerts list content in app.monitoring.ui still refers to AppColors from app.ui.components and to MonitoringService. The palette and the monitoring client used by the sibling screens are now NwColors in app.chart and MonitoringApi. Because of this mismatch the schedule list no longer lines up with its callers and neighbours. AlertsListContent should accept and store the same types they use, so the screen compiles and keeps behaving as it does now.

AlertsListContent keeps a colour palette and a monitoring service. It passes them, along with the form states, scope and message/busy states, down to per-schedule item content. Today the colours field, the constructor parameter and the import are AppColors from app.ui.components, and the service is MonitoringService. The neighbouring ScheduleItemContent and MonitoringContentLambda are moving to NwColors and MonitoringApi, and ShieldScreen already imports its palette from app.chart. So this class has to carry the same types, or the values it forwards will not match what the item content expects. I am only retyping the field, the constructor signature and the import. I am not wrapping or converting between the two types, because the consumers read fields like inkFaint, ink and orange straight off NwColors.

In the render method, the local taken from formState.value is typed R.f0_2, and that name is unclear. I'll type it as androidx.compose.runtime.MutableState. Only getValue() is called on it, so the null check that decides between the form text and messageState stays as it is. The callers that build AlertsListContent still need checking so they pass NwColors and a MonitoringApi. A test should confirm that the schedule list still renders, and that the form text still shows only while the schedules are unloaded.